In SubtractionOperator, the method that builds the operator's symbol string stores it in a local named var5. That name says nothing about the value. Give it a descriptive name, matching what the other operator and comparison classes are getting, so the method reads clearly and the classes stay consistent. Behaviour must not change.

The method decodes a string with decodeKey, interns it, advances subtractCounter from subtractIndex, and returns the interned value. The seed comes from a ternary on next % 2. As the existing comment says, the even branch divides by getOffsetAfter("", 0), which is 0, so that branch throws ArithmeticException. The even-parity check later also reaches a divide-by-zero. All of that is out of scope here. The only problem is that var5 hides what is being returned: the operator's symbol.

I'll rename var5 to symbol. That matches the name ModuloOperator, MultiplicationOperator and DivisionOperator are moving to. The decodeKey call is already one expression with .intern(), so there is no intermediate variable to fold in. All three uses change together: the declaration and both return statements. Nothing outside the method refers to a local, so no other code needs edits. A test would pin the returned string and the thrown exceptions before and after, to confirm identical behaviour.